In the privileges table, the user-name sort is attached to the wrong column. Whenever at least one privilege column exists, it lands on the last privilege column instead of "User Name". The initial sort indicator and default sort should belong to the user-name column, as intended.

The table-building code creates the "User Name" column into a local `column` variable. It then reuses that same variable in the loop that creates one column per `MySqlPrivilegeList`, installing a `PrivilegeTableViewerColumnSorter` for each. After the loop it builds a `UserNameTableViewerColumnSorter(column)`. By then `column` points to the last privilege column, unless the privilege list was empty. The existing comment even describes this, so the user-name sorter only gets the right column when there are no privileges. That is the wrong behaviour for the normal case.

The smallest fix is to capture the name column in a final local, `nameColumn`, right after creating it. I then pass that to the user-name sorter. I'd rather not restructure the loop to use a separate variable, which would be a larger change. The per-privilege sorters and the last-set-wins behaviour stay as they are. The comment needs updating so it no longer describes the old binding. A test should build the part with a non-empty privilege list and check that the comparator's column is the "User Name" column. It should also cover the empty-list case.